When no ad server is reachable, asking for ads can sometimes hang forever instead of returning nothing. This happens when the background fetch fails before the caller starts waiting. Requesting ads should always return promptly, with null on failure, so the app never freezes.

In AdCanvas, requestAds waits on a shared lock. With no timeout it calls a bare lock.wait(), and wakeWaiter uses lock.notify(). A notify that fires before anyone is waiting is simply lost. So if the fetch thread fails fast and calls wakeWaiter before the requester reaches wait(), the requester blocks with nothing left to wake it. The cure is the standard guarded wait: loop on the done flag, so a completion that already happened is seen and the caller never blocks. I also want notifyAll, so that with more than one waiter none of them is stranded. I need to check that done is set under the lock before wakeWaiter runs on every failure path, and that it is reset per request. Otherwise the loop either hangs or exits too early.

The test goes in NoAdServerTest. It calls AdCanvas.requestAds(SMSMidlet.midlet) 200 times in a row and asserts null each time, under a 10-second timeout. The race is timing-dependent, so repeating the call makes the early-failure case likely to hit. The timeout turns a hang into a failure rather than a stuck build.